When opening a tile's zip entry fails with an IOException, the GeomException is thrown but the FileInputStream on the zip file stays open. Repeated failures can pile up open file handles. A failed open should release the file before the error propagates.

In ZipTile.openZipEntry, the method creates a FileInputStream on zipFile, wraps it in a ZipInputStream, and walks entries with getNextEntry looking for name plus "." plus suffix. If anything in that block throws an IOException, the catch wraps it in a GeomException and rethrows it. The stream was declared inside the try, so the catch cannot reach it and it never gets closed. On the success path the stream is probably handed back to the caller to read, so the method must not close it unconditionally. That rules out a finally block or try-with-resources here.

I will hoist the FileInputStream declaration above the try as null. Then the catch can close it when it is non-null, ignoring any IOException from close so the original cause still goes into the GeomException. If the FileInputStream constructor itself fails, in stays null and there is nothing to close. A test should force getNextEntry to fail, for example on a corrupt zip, and check that a GeomException is raised and the underlying stream is closed.